The password screens check the server's success status by comparing against a bare literal 1 in each network callback. If the backend's success code changes, every screen must be hunted down by hand. These checks should read from one shared definition of the success status, so the screens stay consistent with each other.

In RefillPwdActivity, two postJSON callbacks branch on `status == 1`. The first is for the forget_password request that sends a verification code. On success it shows the server's info message and restarts the countdown. The second shows the info toast in both branches, so the screen stays open either way. ForgetPwdActivity has the same literal check against the same endpoint. The meaning of 1 is implied, not named. The project's StatusConfig class provides a `success` value, so I compare against `StatusConfig.success` and add the import in both files. I don't introduce a local constant per activity, because that would keep the value duplicated.

This only holds if `StatusConfig.success` is 1. I still need to check that before relying on it, or the countdown restart and the success toasts would quietly stop firing. The other branches are unchanged. Other activities probably have the same literal and are worth a search. A test should confirm that a status-1 response still restarts the countdown in RefillPwdActivity, and that any other status does not.